In the hybrid ad image layout code, a bare -2 stands for "wrap content" as the default width and in the check on the loaded bitmap, and only a comment explains it. Replace the magic number with the named wrap-content value so the intent is obvious and the behaviour stays exactly the same.

Right now the width for the image view in CSAdBaseHybridModel falls back to the literal -2 in two places: when layout.width is positive but getDp yields null, and when layout.width is missing or not positive. The bitmap callback later compares tempWidth against -2 to decide whether to take both dimensions from the image. A comment has to explain that -2 means WRAP_CONTENT. That is fragile. A reader can miss the link, and if someone edits one of the literals the check silently stops matching.

I'll use WRAP_CONTENT in both fallbacks and in the comparison, and drop the now-redundant comment. Its value is -2, so nothing changes at runtime. I need to confirm that the name resolves in this file, probably through an import from ViewGroup.LayoutParams, and I'll scan for other stray -2 literals. No behaviour changes, so at most a test that an image with no layout width still takes the bitmap's measured width and height.